CommonActivity no longer compiles. Where it builds its fragments (the app settings, new message, legal, FAQ detail and help & support screens), it reads each fragment's companion through a field named `COMPANION`. Those fragments no longer expose their companion that way. HelpSupportFragment's companion type also has a different name from the one the activity expects. Every screen opened through this activity is therefore blocked from building. The activity should compile again against how these fragments declare their companions today. Which fragment it shows and what arguments it passes must not change.

Today CommonActivity picks a fragment from the incoming module id. It news up the fragment and hands it to `CommonHelper.helper`, attaching the extras one of two ways. For AppSettingsFragment and NewMessageFragment it copies them into a fresh Bundle. For LegalFragment, FaqDetailFragment and HelpSupportFragment it sets them directly. Before each construction it stores the fragment's companion in a local such as `companion1` or `companionHolder`. Those locals are probably never read afterwards. They only reference the companion, so their type and field name must match the fragment's actual declaration.

The build break comes from that mismatch. AppSettingsFragment, NewMessageFragment, LegalFragment and FaqDetailFragment now expose their companion as a static `Companion` rather than `COMPANION`. HelpSupportFragment's nested type is `Companion` rather than `CompanionHolder`, so that local's declared type has to change as well as the field.

The naming is not uniform across the project. Some other activities now need `COMPANION`, and a few fragments use other nested type names such as `Companion2` or `Tabs`. So a blanket rename in one direction is wrong. Each reference has to be matched to the fragment it points at, and I still need to check each fragment's declaration rather than assume.

Deleting the unused locals is tempting. But if companion access triggers class initialisation, even that small difference is not worth risking in a fix that is only meant to restore the build. I'll keep the locals and correct only their types and field names.

The behaviour must stay identical, including the null-extras cases the comments describe. The first two fragments still receive an empty argument Bundle when extras are null. The later ones receive no arguments at all.

The first check is a clean compile of this activity together with the other callers being brought in line. Beyond that, a test should drive `onEvent` with each module id. It should assert that the expected fragment is added, and that its arguments match the extras (or are an empty Bundle, or absent) when extras are present and when they are null.